In the tab 3 fragment, the helper that reads a gzipped file and pulls out the text between an opening and closing tag has misleading parameter names. The tag parameter is called `nsChongVo`, as if it were a domain value rather than any tag name. The file parameter is plural `filenames` even though it takes one path. A local variable holding the four-pillars sentence is just `p`. These names make the code hard to follow. I want readable, accurate names, with comments and log text to match, and no change in behaviour.

Right now `loadFullBody` takes `filenames` and `nsChongVo` as parameters. It reads the file through `Utils().ReadFromfileGzip`, logs the name and body, then takes the substring from just after `<nsChongVo>` (the index plus the name length plus 2 for the angle brackets) up to `</nsChongVo>`. Nothing in that logic is tied to a specific tag. The parameter is a generic tag name, and the first argument is a single path. I'm renaming them to `filename` and `tagName`. I'll also update the KDoc, the inline comment and the log message, so the log reads "filename = ...". Otherwise it keeps printing the old plural label.

Later in the same file, `p` holds the "Dựa theo Tứ Trụ..." sentence that replaces `###2`. The comment right below it already calls this the four pillars text, so `pillars` is the natural name. I'll update its use in the `hashMapOf`. Tab2Fragment has the same kind of bare `p` for the season, and I'm renaming it to `season` there, to keep the two fragments consistent.

This is a pure rename. Callers of `loadFullBody` pass arguments by position, so they probably compile unchanged. I should still search for any named-argument calls using `filenames =` or `nsChongVo =`, because those would break. The existing edge case stays as it is on purpose: a missing tag makes `indexOf` return -1 and `substring` throw, and the KDoc keeps saying so. A useful test feeds a small gzipped body with a known tag and checks that exactly the inner text comes back. It should also confirm the `###2` replacement still carries the pillars sentence.